When the seeding procedure (right-click on a block) plants a crop and takes a seed from a block's item storage, the four consumption branches ignore the slot and quantity each branch declares. They always shrink the stack in slot 0 by one. If the seeds sit in another slot, the wrong stack is drained, or nothing useful is taken. Each branch should remove the number of items it declares from the slot it declares, so the container's contents match what was actually planted and each branch can be adjusted on its own.

In each of the four branches, the procedure gets the block entity's ITEM_HANDLER capability. If the handler is an IItemHandlerModifiable, it copies a stack, shrinks the copy with m_41774_, and writes it back with setStackInSlot. Each branch already declares `int _amount = (int) (1);`, and probably a `_slotid` next to it. Inside the ifPresent lambda, though, the code hardcodes slot 0 and a shrink of 1. The locals are declared and never read. So the amount is right only because it is currently 1, and the slot is right only when the intended slot happens to be 0. Any other slot choice is silently ignored and slot 0 gets decremented instead.

The fix is to read from, shrink, and write back to `_slotid`, and to shrink by `_amount`, in all four places. I considered changing only the slot, since `_amount` is 1 anyway. That would leave the same trap for the next person who edits the amount, so I use both locals. I also considered pulling the four copies into one helper. The branches are otherwise identical, and the narrow correction is smaller and easier to review, so I am keeping the existing shape.

Both locals are captured by the lambda, so they must be effectively final. `_amount` is declared once with a constant. I still need to check that `_slotid` is declared in each branch before the lambda and never reassigned; otherwise this will not compile. I also need to check that its value is a valid slot index for the handler, because getStackInSlot with an out-of-range index may throw, depending on the handler. An empty slot is harmless: shrinking an empty copy leaves it empty. The existing comment still holds for handlers that are not modifiable: the crop is planted and nothing is consumed. That behaviour does not change.

A test should put seeds in a container where the target slot is not slot 0. Right-clicking should decrement that slot by exactly the declared amount and leave slot 0 alone. A second case should check that with seeds in slot 0 and `_slotid` set to 0, the count still drops by one, so the common case does not regress. The test should cover each of the four branches.